Local names in the SSO login handling of UrlScheme are cryptic: the default SharedPreferences instance is called sPre, which is hard to read. Other screens are getting clearer names in the same cleanup. The name should be readable and match them, with login behaviour unchanged.

After the SSO login in UrlScheme logs login_name, it gets the default SharedPreferences through PreferenceManager.getDefaultSharedPreferences(getApplicationContext()) into a local called sPre. It then opens an editor, sEdit, from it and writes usr_id, login_id and login_pw. The name sPre says little. Other classes are being cleaned up the same way: TalkUserList's sPre, the Data parameters of onActivityResult, and TabSetImage's o_img argument.

I rename only the local to prefs, matching TalkUserList, and update the one call that reads it, prefs.edit(). I leave sEdit alone. It is readable enough, and renaming it would touch every put line for no gain. A broader rewrite of the preference handling is out of scope. There is no change in behaviour: the same keys and values are written through the same editor. A check only needs to confirm that SSO login still stores usr_id, login_id and login_pw as it did before, and that the file compiles with no leftover reference to sPre.